On a module page, dragging a gallery away from its first picture is meant to keep the side menu shut, but the side menu can still be opened. The page keeps track of when touch should be locked, yet the screen never acts on it. While a gallery is off its first picture, the side panel should stay shut, both by touch and by tapping the title. Once the finger lifts, it should become available again.

Today the module page layout records a lock (`ModulePageLayout.isTouchLocked`), and the test only asserts that flag. `TouchBlockListener` already holds the logic that turns the lock into touchability on every motion. But it talks to a `slidingLayout` and `onContentTouched`, and the activity's `touchCallback` is a final `ActivityMotionListener`, so nothing routes touches through the block listener. I add a small `SideMenu` holder with a `touchable` flag to `BaseActivity`. I make `touchCallback` replaceable through a static `setTouchCallback`, and have `ModulePageLayout` install a `TouchBlockListener` for its activity when it builds the page. The listener method becomes `onMotion`, probably to match `TouchCallback`. It calls `handleTouch` and sets `sideMenu.setTouchable`. The title click also has to check `sideMenu.touchable`, or tapping the title would bypass the lock.

The listener only re-syncs when a touch reaches the activity. So the test must dispatch a `MotionEvent` through `activity.dispatchTouchEvent` before each assertion. After selecting item 0 and a move, the menu is touchable. After selecting item 1 and a move, it is not. After the gallery's up event and an activity up, it is touchable again. Asserting the side menu's state, not the layout's internal flag, pins down the behaviour users actually see.